The video view exposes only a mixed set of player calls. The recreation bottom menu's play button and refresh currently reach into the player controller to start and stop the stream, and pause and resume are not offered by the view at all. Callers need a clear, consistently named set of controls on the video view itself.

QMVideoView already has startPlay and stopPlayer, and it wraps an internal videoView that can pause and resume. The bottom menu controller, though, calls playerView.getPlayerController().start() and stop(false) for the play toggle and for refresh. That spreads playback control across two objects with different naming. I want four plainly named entry points on the view: startPlayback and stopPlayback, which just forward to the existing startPlay and stopPlayer so nothing about their behaviour shifts, plus pausePlayback and resumePlayback, which forward to the internal videoView's pausePlayer and resumePlayer. I'm forwarding rather than renaming the old methods so any existing callers of startPlay and stopPlayer keep working.

releasePlayer uses videoView without a check, but pause and resume guard against it being null, because they may be called from UI events at any time. Then the bottom menu's toggle and refresh switch to getVideoView().startPlayback and stopPlayback. A test should confirm that stopPlayback still lets the stream restart, and that pause and resume do nothing, rather than crash, when videoView is null.